The labor rights protection screen starts loading project info in a background coroutine that keeps running after the user leaves the screen. It then touches a fragment whose view is gone, which can crash or do pointless work. When loading fails, the user sees nothing. The request should stop when the screen's view is destroyed, and a real failure should show a short "加载失败" toast.

Right now the fragment fires `GlobalScope.launch(Dispatchers.Main)` during view setup and drops the result. Inside, it calls `requireContext()`, reads the stored user through `DataStoreUtils1`, fetches data and then either fills the adapter or shows `info.message` in a toast. Nothing ties that coroutine to the fragment's lifecycle. If the user navigates away mid-request, the work carries on, and `requireContext()` or the adapter update can run against a detached fragment. The catch block only prints the stack trace, so failures are invisible to the user.

The cleaner fix would be to launch in `viewLifecycleOwner.lifecycleScope`. Instead I'll keep the existing `GlobalScope` call, hold its `Job` in a field and cancel it in `onDestroyView`, because that is the smallest change to the code as written. Cancelling throws `CancellationException` inside the suspended call, and the broad `catch (e: Exception)` will catch it. So the failure toast must be skipped for that case, or leaving the screen would wrongly show "加载失败". A test should check two things: destroying the view mid-load shows no toast and does not touch the adapter, and a real network error shows the failure toast.